The toggle-visibility click handler in the composables package uses unclear short type and method names (t_2, a_2, c1_2, j0_2, a()). That makes it hard to see that it is a zero-argument Kotlin lambda flipping a Compose boolean state. It should use the standard Kotlin and Compose names. Its behaviour must stay exactly the same.

ToggleVisibilityAction holds a c1_2<Boolean>, extends t_2, and implements ez.a_2. Its overridden a() calls invoke() and returns j0_2.a, and invoke() flips the stored Boolean. From how the rest of the package uses these types, t_2 is probably Kotlin's Lambda, ez.a_2 is Function0, c1_2 is MutableState, and j0_2.a is Unit.INSTANCE. The neighbouring classes TopAppBarActionsContent, TopAppBarLambda3 and CollapseMenu are moving to those names in the same pass. This class has to match them, because TopAppBarActionsContent casts the remembered slot to Function0.

One catch is that Function0's single method is invoke(). Keeping the existing final void invoke() would clash with the Object invoke() override, so I'll rename the worker method to run() and have invoke() call it and return Unit.INSTANCE. The null caveat on booleanValue() stays. A test should check that each invocation flips the state, and that the object the click slot holds is a Function0.